When I say amen from inside the journal, the week's tree should visibly grow, cross-fading from the tree it was before. On a later visit to the journal, that same amen should not animate again: the tree should simply stand grown. Replaying the growth for an amen made earlier makes it look as if something new just happened, which confuses the user.

When ComponentFactory builds the journal's list (kind 21), it refreshes JournalDialogHelper.dateTime. The timestamp that decides whether an amen's completion is still fresh enough to animate is JournalDialogHelper.updatedAt. Today it is documented as being set only when the week shows an amen's completion. Probably the freshness check measures an amen against updatedAt, and since opening the journal never touches it, an amen from the previous visit can still count as new when the journal comes back. That would replay the cross-fade. Writing to dateTime at that point looks like the wrong field. I will set updatedAt there instead, so each new list creation moves the reference point. I will also update the updatedAt doc comment to name both moments that set it. I don't want to add a separate "already animated" flag per amen, because the existing time window already expresses "recently made".

The test clears DailyDevotionAmen and DailyPrayerAmen so today starts without an amen. It opens the journal, says amen, and checks that JournalPagerBinding.firstDayIndex is non-zero, which means the cross-fade from the earlier tree is under way. It then presses back and waits four seconds, which is past the few-second window (the nearby dialog-info reset uses 3 seconds). Finally it reopens the journal and expects firstDayIndex to be 0, meaning the tree is shown grown with no fade.